BaseFragment's hooks are now public, and its padding hook is now called setFragmentPadding. ProductDetailsFragment still overrides them as protected under the old name, so it no longer compiles. Its graph, padding and visibility behaviour must stay as it is.

ProductDetailsFragment overrides three BaseFragment hooks as protected. createFragmentGraph returns the FragmentScope result graph. onFragmentPadding adds bottom padding equal to bottom_navigation_tab_bar_height. onFragmentScreenVisibilityChanged calls super and then acts on mStockClient when show changes. Java does not let an override narrow access. So once the base declares these hooks public, the protected overrides fail to compile. The old padding name also stops overriding anything, and @Override turns that into an error. I keep the bodies as they are. I only widen each override to public and rename the padding method to setFragmentPadding, with the same View parameter.

BlackDetailsFragment and ProductListFragment already have the same edit. I still need to check any other BaseFragment subclass for the old name or protected overrides. Compiling is the main check. A test should also confirm that the bottom padding is still applied and that visibility changes still reach the stock client.